The Wi-Fi tools still run on the project's own HTTP client classes and on a device-info type that no longer matches what the device list provides. The connectivity check also pings a single hard-coded host. Taken together, this keeps the network speed test and the device listing from building and running against the standard OkHttp client that the rest of the speed-test code now uses. I want this runnable to compile and behave as before on OkHttp. The ping target should come from the shared device helper, so it is set in one place.

In TaskRunnable, the ping branch runs "ping -c 3" against a fixed host written into the command string, so it can't follow whatever target the rest of the app uses. I'll build the command from DeviceUtils.pingHost(), which gives one place to change it. A blank or odd host would still produce a ping that fails, and the existing read loop probably handles that the same way as any failed ping. I haven't checked that.

The device-list branch reads DeviceUtils.listeners and expects a CopyOnWriteArrayList of WifiDeviceInfo, reading its deviceName and ip fields directly. The listeners list is now typed as WifiInfo, so the loop variable changes to WifiInfo and the reads go through getDeviceName() and getIp(). The ordering value deviceOrder, which is size + 2, and the WifiSecurityItem that follows stay as they are.

Case 16 drains one download for the speed test. Today it casts the target to HttpCall2, gets back an HttpResponse2, and reads the body as a field. DispatchRunnable2 now creates okhttp3.Call objects through OkHttpClient and hands each one to TaskRunnable with code 16. Keeping the old types here would give a ClassCastException at runtime, so this branch has to take okhttp3.Call, get an okhttp3.Response, and call response.body() as a method. It still reads body.string() only to consume the bytes, which the interceptor counts. The null check stays, because body() can return null.

A test should confirm three things. First, case 16 drains a real OkHttp call without a cast error. Second, the bytes reach the interceptor's readSizes map. Third, the device list shows each WifiInfo's name and IP.